HLS downloads send the page's cookies to every host a playlist names: variant playlists, init segments, media segments and key files. Cookies are also carried across redirects to other hosts. They should go only to the playlist's own host, including after a redirect. A download that fails partway currently leaves clutter behind: a partial temp file, or a hidden, unfinished gallery entry. It should clean both up. On the older folder-based save path, a download whose name already exists in the folder should get a numbered name rather than overwrite the earlier file.

Today every request the downloader makes carries the same cookieHeader. That includes the variant playlist fetched through fetchText, the init segment, each segment, and each distinct key URI. The header was read for the playlist page's URL, yet a playlist can freely point at absolute URLs on other hosts, and those hosts receive it too. fetchBytes also calls setInstanceFollowRedirects(true), so even a same-host URL can bounce to another host, and HttpURLConnection repeats the Cookie header there. The fix has to cover both direct references and redirects.

For direct references I want one small helper, cookiesFor, that takes a target URL, the playlist URL and the header. It returns the header only when the hosts match case-insensitively, and null otherwise, including when either URL fails to parse. Every fetch call site passes its URL through it. Comparing hosts against the playlist URL, not the referer, matches where the cookies came from.

Redirects are harder. I cannot hook into the platform's automatic following, so when a request carries cookies I turn automatic following off and handle 3xx myself. I resolve Location against the current URL and recurse with the cookies filtered against the URL I just requested, with a counter capped by MAX_REDIRECTS. Requests without cookies keep automatic following, so their behaviour does not change. I only follow a redirect that keeps the same protocol, because the existing comment says HttpURLConnection does not follow http/https switches either. Such a redirect, or one past the cap, falls through to the existing non-2xx check and fails as "HTTP 3xx", as it does now. Once a hop drops the cookies, later hops have none, which is fine. I should still check fetchText, since the variant fetch probably follows redirects the old way.

For cleanup, runDownload writes into tempFile inside a try-with-resources block. A throw there currently leaves the partial file, and the caller's catch only deletes tempFile when runDownload returned. I add a catch that deletes the file and rethrows, and I update the caller's comment to say so. In the MediaStore branch, the entry is inserted with IS_PENDING set before copyFile runs. A failed copy therefore leaves a hidden, incomplete row, so I delete videoUri on failure and rethrow. On the legacy folder path, new File(target, finalName) overwrites any existing file. I strip the extension and try " (1)", " (2)" and so on until the name is free.

A related screen in another part of the app gets the same kind of cleanup in its export callbacks. Nothing in this class depends on that work.

The test should send the cookie to the master playlist, the variant, the key and a same-host segment, and check that each arrives with it. It should also reference a segment by absolute URL on a different host name for the same server, and check that the request arrives without a cookie. Finally, a same-host path should return 302 to the other host. That hop should receive the cookie while the target does not, and the decrypted output and the Referer and User-Agent headers should stay intact on every request. Failure-path tests for the temp file, the pending row and the numbered filename would be worth adding as well.